The PPT list screen is written against short, unclear names (k(), l(), u(), v(), adapter.c(), com.a.a.a.b.b, com.c.a.b, Glide's i/b/a chain, DataCache.putExpiring and getString). They match neither the support Fragment API nor the public APIs of the libraries the screen uses. That makes it hard to read, hard to keep in step with the sibling PDF, DOC and XPS screens, and unclear whether the page-tracking hooks are the lifecycle callbacks at all. The screen should use the real framework and library names and behave exactly as it does now.

PptFragment scans external storage for ".ppt" files, or rebuilds the list from per-index cache entries younger than a day. It shows a loading GIF until a handler message creates PptAdapter, and supports pull-to-refresh, which always rescans. All of this goes through names I cannot read or trust. The context comes from k() and the activity from l(). The adapter refresh is c(). The scan is com.a.a.a.b.b, and page tracking is com.c.a.b.a and .b inside methods called u() and v(). The GIF load is a chain of i(), b(), a(). The flow is clear from the comments, but these calls are not.

I map each one to its obvious meaning. k() becomes getContext() and l() becomes getActivity(). adapter.c() becomes notifyDataSetChanged(). The glide chain becomes Glide.with(getContext()).load(...).asGif().into(loadingGif), and the scan becomes FileUtils.searchFiles with the same root and the same ".ppt" extension. The two overrides become onResume() and onPause(). They still call super first and then PageTracker.onPageStart and onPageEnd with the same "PPt_Fragment" tag. With the unclear names I could not tell whether tracking ran on resume and pause. With the real names that pairing is explicit.

I could keep thin private helpers named k() and l() that forward to the framework, which would touch fewer lines. But that keeps the unclear names as the file's vocabulary. The sibling fragments are moving to direct getContext() and getActivity() calls, so I follow the same pattern here and the four screens read alike. For DataCache I write to put(key, value, seconds) and read with getAsString(key). That keeps the same keys (index plus "ppt") and the same 24 * 60 * 60 lifetime, so entries already stored under those keys stay readable. The sibling screens import DataCache from a util package now. This file's import probably needs the same look, along with imports for the other renamed classes.

Behavior has to stay the same, so I leave the loading logic alone. The test for firstLunch, time == 0, or an elapsed time of at least a day stays as it is. So does skipping null cache entries, and the ordering comment saying files and dataCache must be set before startLoading. The one edge worth thinking about is a detached fragment. getContext() and getActivity() can then return null. In loadFiles, the getSharedPreferences call sits inside a try that swallows exceptions. In the refresh runnable, runOnUiThread sits inside a try/catch. Both guards stay as they are, so a refresh that finishes after the user leaves fails the same way it does today rather than in some new way.

Other files need matching work: PdfListFragment, DocFragment and XpsFragment get the same treatment. The adapters and DataCache itself probably need to expose notifyDataSetChanged, put with a lifetime, and getAsString under those names. I'll check each of those rather than assume. Any remaining unclear imports elsewhere, like the item animator the siblings now spell DefaultItemAnimator, should be settled in the same pass so the project builds as a whole.

A test should pin down that nothing moved. It should check that saved entries land under keys "0ppt", "1ppt" and so on with a one-day lifetime, and that a cache-path load returns them in index order while dropping missing ones. A pull-to-refresh should rescan, refresh an existing adapter, stop the spinner and show "Refresh complete". Resume and pause should report onPageStart and onPageEnd with "PPt_Fragment". The back arrow should still finish the activity.